The view binding classes in the databinding package look up their child views through a helper imported as R.ViewFinder. Where that helper comes from is unclear, and it is not the standard AndroidX view binding support. Because of it, the bindings probably do not build, or build only against a private helper nobody maintains. Every binding, including ModalEditarCensoPlagasBinding, should use the standard AndroidX view binding lookup. Each class should keep the views it resolves, its casts and its missing-view handling, so screens like the pest census edit modal inflate and bind exactly as before.

ModalEditarCensoPlagasBinding resolves every child view in a labelled missingId block. For each view it sets id to a numeric resource value, such as 2131362021 for btnCancelar, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to Button, EditText, TextView, LinearLayout, Spinner or AutoCompleteTextView. On null it breaks out of the block. The lookup itself goes through a ViewFinder class imported from a package named R. That name is odd, and it is unclear what backs it. The same import and call pattern appear in CensoPlagasBinding, ModalEditarCensoEnfermedadBinding and CensoMixtoBinding, so this is a package-wide problem, not a single file.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Its name and signature match what the current calls already expect: a root view and an id, returning the view or null. I could instead fix up or keep a local ViewFinder class, or switch to rootView.findViewById. A local helper is one more thing to keep in line with the library. findViewById would also match the root view itself, while the existing comments describe the lookup as happening "under rootView". Using the AndroidX helper keeps those semantics, and the bindings then behave like ordinary view binding output.

Nothing else in the class should move. The numeric ids in ModalEditarCensoPlagasBinding stay as they are, while the sibling files use R.id constants. Swapping those ids is a separate concern, and the comment there says the button ids match the other edit bindings. The casts stay, including AutoCompleteTextView for txtLote, whose comment notes that a plain EditText with that id fails the cast. The null checks and the break to missingId stay as well, so a missing view still takes the missing-view path. A view of the wrong type still fails with ClassCastException, as the CensoMixtoBinding comment warns. ModalEditarCensoPlagasBinding's declaration does not say "implements ViewBinding", unlike some siblings. I'll leave that alone, because changing it is outside this fix.

Beyond this file, I have to update every binding in the package that imports R.ViewFinder. That includes prose that names the helper, such as the Javadoc in CensoMixtoBinding. I'll search the whole project for ViewFinder so no call or comment is left pointing at the old name. I also need to check that androidx.viewbinding is on the module's classpath, through view binding being enabled or an explicit dependency. Otherwise the new import won't resolve either. Once nothing references R.ViewFinder, I should check whether that class still exists and can be removed.

One edge case is that ViewBindings.findChildViewById only searches descendants when the root is a ViewGroup. If any binding were ever given a non-group root, the lookup would come back null and hit the missing-view path. That fits the existing behaviour the comments describe, but it's worth keeping in mind. Another is that the ids here are raw integers. If the resource table changes, those lookups miss, and that risk stays the same with either helper.

A test should inflate modal_editar_censo_plagas, or whichever layout ModalEditarCensoPlagasBinding is bound to, and bind it. It should then assert that every field, btnCancelar through txtLote, is non-null and of the declared type. A second test should bind a root that lacks one required id and check that the missing-view error is raised rather than a silent null. Similar bind-and-check tests for CensoPlagasBinding, CensoMixtoBinding and ModalEditarCensoEnfermedadBinding would confirm the whole package moved over together.